In the base activity, two local variables have unclear names. In the touch handler that hides the keyboard, the focused view's screen position is held in an array called `l`. In onCreate, the web activity's class name is held in `simpleName`. Both names make the logic harder to read. They should describe what they hold, and behaviour should stay exactly the same.

dispatchTouchEvent reads the focused view's on-screen position into a two-element array named `l`. On ACTION_DOWN it compares the raw touch coordinates against that position plus the view's width and height, and it hides the soft input when the touch falls outside the view. A single-letter `l` is easy to misread as the digit 1, so `location[0]` and `location[1]` read more clearly. In onCreate, `simpleName` holds DrarobexWebActivity's simple name, and that is hard to tell apart from `className`, which holds the current class's name. `webActivityName` says which name it is and why login is skipped when the two match.

This is a pure rename. The comparisons stay as they are: strict less-than against the left and top edges, and strict greater-than against the right and bottom edges. The ensureLogin call still runs for every activity except the web one. Both variables are method locals, so nothing outside the file needs to change. No new tests are needed. Existing behaviour, keyboard dismissal on outside touches and login skipped only for the web activity, should still hold.